If the user presses Back on the splash screen, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash screen should cancel whatever it was about to open, so nothing appears afterward. This should be covered by a test so it does not come back.

The splash screen probably schedules its move to the main screen as a delayed post on the main looper. Nothing cancels that callback when the activity finishes. So pressing Back, or any destroy, leaves the pending navigation in the queue, and it fires later and starts an activity from a dead screen. The fix I'd reach for is to remove the pending callback when the activity finishes or is destroyed. Checking isFinishing inside the callback would also work, but it keeps a reference to a destroyed activity until the delay runs out. Removing the callback in onDestroy covers both Back and system teardown. I still need to check exactly where SplashActivity posts the runnable.

The test should build SplashActivity through Robolectric's ActivityController, call onBackPressed, then drive pause, stop and destroy. Next it advances the main looper by two seconds, which should be past the splash delay, though I need to confirm that value. Last it asserts that getNextStartedActivity is null. The existing test that reaches the main screen still checks the normal path.